The view-binding classes import `@UiThread` and `@CallSuper` from packages that don't match what the code means. Some use unclear names like `m.l1_2` and `m.i_2`, others use `m.` or bare `annotation.` packages. They should all use the standard AndroidX annotations so the code resolves and lint can check it.

In SelectPadAdapter$GroupBeanHolder_ViewBinding, the constructor is annotated `@l1_2` and `unbind()` is annotated `@i_2`, both imported from package `m`. From where they sit, they are plainly meant to be `@UiThread` on the constructor and `@CallSuper` on `unbind()`. With names like these, Android lint can't enforce either contract, and the classes probably fail to resolve against the real dependency. The same pattern runs across the sibling bindings: PadAddItem, PadLoadingItem, PadHolder and PadNewInfoActivity use the `m.i_2` and `m.l1_2` names. Others import `m.CallSuper`, `m.UiThread` or `annotation.CallSuper`.

I'll point every one of them at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` rather than adding local annotation stubs. That keeps the bindings consistent with ButterKnife's own output. Binding behaviour stays as it is: the constructors still look up required views, and `unbind()` still throws "Bindings already cleared." on a second call. I still need to check that the module depends on androidx.annotation and that no remaining file references the `m.` or `annotation.` packages. A build and lint pass is the practical check.